In the amount DAO, `updateAmount` and `deleteAmount` do each other's job. Saving an edited amount removes the row, and deleting an amount only rewrites it, so users lose entries they meant to keep and cannot remove ones they want gone.

The class is also written against short, one-letter Room calls whose meaning is unclear. It needs to use the readable Room API that the interface and the other DAO and database classes are moving to, so that it compiles and can be reviewed.

Wanted outcome: update changes the row, delete removes it, and reads behave as they do now.

Today every method in AmountDaoImpl goes through `CoroutinesRoom.execute(__db, callable, continuation)`. Both reads resolve column positions with `CursorUtil.a` and free the query with `_statement.a()` in a finally block. The three writes wrap their adapter call in `__db.g()`, `__db.j()` and `__db.h()`, which by position are begin, mark-successful and end of a transaction. The clear defect is in the wiring: `updateAmount` hands the amount to `__deletionAdapterOfAmount`, and `deleteAmount` hands it to `__updateAdapterOfAmount`. The adapter names say what each one does, so an update deletes the row and a delete writes it back unchanged.

The other part of the need comes from the surrounding code. AmountDao now declares `Continuation<? super ...>` and `kotlin.Unit`. AppointmentDaoImpl and BankOfHoursDatabase_Impl are switching to `RoomDatabase`, `EntityInsertionAdapter`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the four-argument `CoroutinesRoom.execute(db, false, callable, continuation)`. This class has to follow them, or it drifts from its siblings and probably no longer compiles against the same Room API. So every call becomes its named form: `getColumnIndexOrThrow`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. The `false` argument tells `execute` not to wrap the call in a transaction of its own. The writes already open one explicitly, and the reads did not run in one before.

One option is to fix only the adapter swap and leave the short names. That would leave this file the odd one out next to AppointmentDaoImpl and keep it unreadable. Another is to keep the adapters as they are and rename the two public methods. That would break the AmountDao contract that callers rely on. The honest fix is to point each method at the adapter its name promises, in the same pass as the rename.

The structure must stay as it is. `setTransactionSuccessful` stays the last statement in the try, after the adapter returns, so an exception from the adapter rolls the write back. `endTransaction` stays in finally. On the read side, the cursor close and the statement release stay in finally, so a failing column lookup still frees both. Columns are still looked up by name once before the loop, so the order SELECT * returns does not matter. `getColumnIndexOrThrow` fails loudly if a column such as "clockMINUTE" is missing, rather than reading a bad index. The result list is still presized from `getCount()`, so an empty table yields an empty list, not null. `insertAmount` still returns the row id from `insertAndReturnId`.

The two read methods share the same row mapping, and a comment already warns that a change to one must be made in both. I keep the column lookups identical in each. The adapter fields' declarations and the interface signatures need a look to confirm their types match the named API. BankOfHoursDatabase_Impl's accessor for this DAO probably needs checking as well.

Tests should pin down the bug directly. First, insert an amount, change its description and call `updateAmount`, then check through `getAllAmounts` that the row still exists with the new text. Next, call `deleteAmount` and check that the row is gone. Also check that `getAllAmounts` on an empty table returns an empty list, and that `getAmountsBetween` returns the same mapped fields as `getAllAmounts` for a row in range. A failing insert should leave no partial row behind.